This header interceptor imports classes from short, unclear packages (c.d.a.b and g) that do not match the utility and HTTP libraries the project depends on. It should import the real utilcode helpers and OkHttp types so it builds cleanly and can be read and maintained.

Today the interceptor pulls in c.d.a.b.d_2, m and t, plus g.c0, e0, v and x. The same mapping already holds in other files: d_2 is AppUtils, m is DeviceUtils, t is LanguageUtils. The g names line up with okhttp3 Request, Response, Headers and Interceptor. The interceptor probably uses these to stamp each request with app version, device, language and time zone details, judging by its TimeZone, TimeZoneUtils and Base64Utils imports. I am switching the imports to the real com.blankj.utilcode.util and okhttp3 types. Adding aliases or shim classes under the old package names would keep the unclear names alive, so I am not doing that.

Imports alone may not be enough. Any references in the class body to the old short names (c0, e0, x and so on) need a look and must be renamed to match. Otherwise it still won't compile. The token-refresh interceptor and the Retrofit and Rx files move the same way, and some of them probably still reference old names too. A test should build a request through this interceptor and check that the expected headers come out unchanged.